The texture relocation canvas no longer compiles against the current graphics and model APIs. The texture image accessor and the draw-parameter setters it calls have been renamed. It should be brought back in line so the relocation editor builds and still shows the translucent texture preview and the layer rendering.

TexRelocCanvas draws the entry's texture at 0.2 alpha by calling getTexture().getImageData().getImage(). Before rendering layers it configures the DrawParam with setDrawOutside(false) when clipToBounds2 is true, and with setRenderMode(renderMode2). These calls target names that the shared APIs have renamed. The texture accessor is now getImage(), the render-mode setter is now setMode, and the clipping toggle is setEnabled. Sibling code is moving at the same time: TexRelocMorphLayer and TexRelocDialog move to getImage() and to getOption/setOption in place of getAttribute/setAttribute.

This is purely a rename. The clipping condition, the composite, the draw offsets and the layer loop do not change. I map each old call one-to-one and restructure nothing. setEnabled(false) replaces "don't draw outside". I should probably check that the new name keeps that meaning and does not switch drawing off altogether. Beyond compiling, a test should show that the translucent overlay still appears, and that with clipToBounds2 set, layers still clip to the bounds in both render modes.